The request code in WordsActivity and the other screens goes through unclear method names like OooO0OO, OooOo0 and OooO00o on RxHttp. Nobody can tell what these calls do. The calls should read as plain encrypted-form posts with named parameters and a response parser, with unchanged behaviour.

In WordsActivity, setUserOftenWords posts "SetUserOftenWords" with an id and an empty content. It awaits an Any-typed response inside runCatching, and the entry is removed from the list only on success. Every step of that chain but toAwait and await uses an opaque name. OooO0OO builds the request, OooOo0 adds a parameter and BaseRxHttp.OooO00o makes the parser, so the intent lives only in comments. I will switch to the readable names: RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, and the rxhttp toAwait/await pair. This keeps the RxHttp-plus-coroutines style rather than bringing in a new client, so the change stays mechanical.

The readable API probably has to exist under these names before any call sites compile. Every screen using the old names has to move together, including OftenWordFragment, DiscoveryFragment, LikeMineActivity and the top-level helpers, and their imports must point at rxhttp.wrapper.param.RxHttp and rxhttp.toAwait. The "fileds" key stays spelled as it is, since the server probably expects it. A test should pin down that the endpoint names, parameter keys and values are unchanged. It should also check that list removal still happens only after a successful response.